Two-argument callables across the launcher are typed with a project-local interface called FoldOperation. Composable lambdas, suspend lambdas and function references all implement it, and Modifier.fold and context fold accept it. These objects are ordinary two-argument Kotlin functions, yet they cannot be handed to or received from Kotlin or Compose code that expects the standard two-argument function type without wrapping or casting. Every one of them, and every field, parameter and cast that holds one, should use Kotlin's standard function type instead. Behaviour should not change.

ContentColorLambda currently implements FoldOperation. Its variant-0 constructor takes leading, trailing and text as FoldOperation. In compose it casts the stored Object fields back to FoldOperation before passing them to TextContentLambda or invoking them. The class has two variants, and the fields hold different types depending on which constructor ran, so every cast in compose relies on the variant matching the constructor. Changing the interface means the variant-0 constructor parameters and the casts for leading, trailing and text must change together. If one is missed, a ClassCastException appears at runtime, not a compile error, because the fields are declared as Object.

I am replacing the local interface with kotlin.jvm.functions.Function2 and not adding an adapter. The Kotlin side already dispatches on Function2. An adapter would add an allocation per lambda and keep two parallel types alive. The class declares Function2<Object, Object, Object> so that its invoke override keeps the same erased signature as before. The fields and parameters can use the raw Function2, which matches how callers pass these values. The startGroup and endGroup keys and the group structure in compose stay untouched, so recomposition is unaffected.

The same switch has to happen everywhere FoldOperation appears: DispatchLambda, LookaheadMeasureAction and its lookaheadMeasurePolicy field, ComposableRestartLambda's many slot fields, the suspend lambdas, SemaphoreSegmentCreator, Modifier.fold, and EmptyContext.fold. Modifier.matches moves from LayoutNodeOwner to Function1 in the same pass. TextContentLambda's constructor probably needs its slot parameters retyped to Function2 as well, which still needs checking. Once nothing references FoldOperation, it can go. A test should compose both variants of ContentColorLambda with null and non-null leading and trailing slots, and confirm that no cast fails and that the content colour reaches the text slot.